The UI helper calls such as observeEk, navigationEk, showLoadingEK and isValidTwoLevelRoute now take the activity or LiveData as an explicit first argument. Every call site has to repeat `this`, which is noisy and inconsistent. SettingActivity and the other screens should call these helpers without restating the receiver, and their behaviour should not change.

In SettingActivity the helpers are called as free functions with the context passed in. The logout observer is registered with observeEk(mLoginVm.mLogoutMLD, this). The item click checks isValidTwoLevelRoute(item?.path) and then calls navigationEk(this, item?.path). The bottom button calls showLoadingEK(this). I'm moving these helpers to receiver-style extensions. The LiveData becomes the receiver of observeEk with the lifecycle owner as the argument, and the nullable path becomes the receiver of isValidTwoLevelRoute. navigationEk and showLoadingEK pick up the activity implicitly. Inside a setOnClickListener lambda the implicit receiver is still the activity, so the bare showLoadingEK() resolves correctly.

The route check has to stay safe on a null path. The extension therefore has to be declared on String?, and a null item still has to return early. The same change is needed in every other caller of these helpers: ChangePwdActivity, DeleteAccountActivity, AddSignActivity, MessageListByTypeActivity, ChangePwdVerifyPhoneActivity, and probably others. Some named parameters change along the way, for example none becomes result, okText becomes confirmText and isCallBack becomes isDismissDialog, so those call sites need careful renaming. Tests should confirm that an invalid or null path does nothing, and that logout still unregisters push before unLogin.